When a recharge is rejected as too low or too high, the app builds its error message from the minimum and maximum values sent with the error. If either value is missing or not a valid number, the app crashes instead of showing an error. It should never crash here. It should show the specific too-low or too-high message when the limits parse, and the generic recharge-failed message when they don't.

In the recharge error branch, each case reads the field's value with a fallback of "" and then calls toFloat() on it. That means a missing RechargeFailedTooHigh field in the too-low case gives toFloat() an empty string, and any malformed number gives it a string it cannot parse. That throws a NumberFormatException inside error handling, so the user gets a crash instead of a message. The too-low branch is the most exposed, because it assumes a max field exists alongside the min field. I'll switch to toFloatOrNull() and chain stripToString(3) with a safe call. Then, if any needed value is null, I fall back to getString(R.string.error_recharge_failed), which the else branch already uses. That keeps the result a Pair with a null first element, the same shape as the other branches.

I considered wrapping the parse in try/catch or substituting a default like 0. A default would print a misleading limit in the message. Falling back to the generic text is more honest. The too-high branch still passes max for both format arguments, as it did before.

Tests should cover four cases. A too-low error with a missing max, or a non-numeric min, must give the generic message without throwing. Valid values must still give the formatted specific messages. A too-high error with an unparsable max must fall back to the generic message.